The pre-chat form screen sets its theme colours from hard-coded numeric attribute IDs instead of the named theme attributes. Nobody can tell which colour a call means without looking the number up. The numbers also go stale when attribute IDs are renumbered after attributes are added or removed. When that happens, the action bar, status bar, field borders, headers, error states and start button can pick up the wrong colour or fail to resolve. I want every theme colour lookup on this screen to refer to its attribute by name, with no visible change in how the form looks or behaves.

Right now PreChatFragment passes plain integers such as 2130969986, 2130969971 and 2130969979 to AppUtils.resolveThemeColor and RecyclerViewUtils.setRoundedBorder. These integers are theme attribute IDs used in several places:
- the action bar background and the status bar colour
- the rounded border and fill of the name, email, phone, department and question fields
- the header text colour of each field, plus the background of the name header
- the department icon tint in the dark theme
- the start button background
- the error colour used when validation fails

The values only stay correct while the generated resource table keeps giving each attribute the same number. If that numbering moves, every one of these calls points at some other attribute, and the compiler cannot catch it.

The fix is to use the generated R.attr constants in place of the literals, one name per number. 2130969986 becomes siq_action_bar_color and 2130969983 becomes siq_status_bar_color. 2130969981 is siq_field_background and 2130969971 is siq_field_border. 2130969979 is siq_field_header_color and 2130969973 is siq_error_color. 2130969964 is siq_department_icon_color and 2130969984 is siq_input_background. I could instead keep private static final ints in the class with readable names. That only moves the magic numbers to a new spot, and they would still drift from the real attributes. Referring to R.attr ties each call to the attribute declaration, so a rename or removal becomes a compile error and not a wrong colour at runtime.

I have to keep the meaning of each call exactly as it is. setRoundedBorder takes an attribute ID as its second argument and a resolved colour as its third. In the valid state the fill attribute is siq_field_background. In the invalid branches of the validation method it is siq_error_color. Both states resolve the border colour from siq_field_border. The name header background also resolves siq_field_border, which looks odd, but I keep it because changing it would change what the screen looks like. The border call on the name field is made twice, once before and once after the header colour is set, and I leave that alone too. Each literal just gets its named equivalent.

Other numeric IDs stay as they are in this pass:
- view IDs such as 2131365402
- string IDs such as 2132017614 and 2132017603
- the visibility values 0 and 8

This task is about theme attributes only. Mixing in other renames would make it harder to confirm that nothing changed.

The R class must be in scope, so I still need to check this file's imports and add com.apps.project5.R if it is missing, as is being done in ChipBinder. The same replacement is happening in FileMessageViewHolder, ArticleListFragment, ChoiceMessageViewHolder and ChipBinder. FileMessageViewHolder, ChoiceMessageViewHolder and ChipBinder share siq_card_background for 2130969905, so I need to be sure each name maps to the same number everywhere it appears. Each siq_ attribute also has to be declared, with the matching colour defined in the light and dark themes, or the build fails.

A test should check that each named attribute used here resolves to the same colour the old literal did, in both the light and dark themes. It should cover:
- the action bar and status bar colours
- field borders in the normal and error states
- header text colours
- the start button background

It should also check that the dark-theme department icon is still tinted while the light theme leaves it alone.